When a push arrives without a title, the user should still see a notification headed "Benachrichtigung". Today that does not happen: a push with a message and a page key but no title yields no notification at all, even though the service appears to have a fallback title for this case. The wanted outcome is that such a push produces a notification titled "Benachrichtigung", carrying its decoded message and opening the page of its page key when tapped, just like a titled push. The push tests should cover this case so it stays fixed.

Today GCMIntentService reads the title by passing tExtras.getString(cMESSAGE_TITLE) straight into URLDecoder.decode with "UTF-8". Only after that try block does it check whether tTitle is null and set it to "Benachrichtigung". The try only catches UnsupportedEncodingException. When the title extra is missing, getString returns null, and URLDecoder.decode given null probably throws a NullPointerException before anything is assigned. That exception is not caught there, so the later null check never runs and the intent handling most likely aborts before any notification is posted. The fallback is effectively dead code.

One option is to guard the decode with a null check, or to catch the NullPointerException. The more direct fix, which the existing code already hints at, is to use the two-argument Bundle.getString(key, default) and pass "Benachrichtigung" as the default. The decoder then always gets a string, and the separate null check after the try becomes unnecessary. Passing the default through URLDecoder is harmless, because "Benachrichtigung" contains no percent signs or plus signs and decodes to itself. Bundle.getString with a default returns the default only when the key is absent or maps to null. A title sent as an empty string still stays empty, which matches what the old check intended, since it tested only for null.

The message and page key are read the same way, without defaults, so a push missing either of those probably fails in the same manner. This task is about the title, but those two reads still need a look on their own.

On the test side, the existing pushOpensThePageOfItsKey test does all of its delivery inline. It looks up the receiver the manifest declares for the c2dm RECEIVE action, registers an instance of it, sends an ordered broadcast and idles the main looper. It then checks that the next started service is GCMIntentService, runs handleIntent on it, and fetches the notification from the shadow NotificationManager. Finally it builds MainActivity from the notification's content intent and reads the WebView's last loaded URL. A second test needs exactly the same steps. I will move the delivery into a private static helper, deliver, which takes the push intent and the expected notification id and returns the notification. A second helper, openedPage, takes a notification and returns the page its content intent loads. The existing test then reads as setup plus three assertions, with the same expectations as before.

The new test, pushWithoutTitleIsANotification, maps pn.pagekey.1 to /lotto/6aus49/gewinnzahlen under notification/pushnotificationpagekeys. It sends a push with only message "Ohne+Titel" and pagekey "1", and fetches notification id 1. Like the existing test, which reads notification 3 for page key 3, it relies on the id following the page key. It should pin down three things. The content title is "Benachrichtigung". The content text is decoded to "Ohne Titel", which shows the rest of the push is still handled normally. Tapping the notification loads "http://127.0.0.1:8642/lotto/6aus49/gewinnzahlen".

Under the current code this test should fail already inside deliver. Either handleIntent throws, or no notification is posted under id 1, so the title assertion cannot pass. That is the regression the test is meant to guard.